Many clock and date views, DayOfWeekView among them, read LauncherState.apps into a local list just before scheduling their delayed refresh, then never use it. The dead reads and their unused imports clutter the code and suggest a dependency on the app list that doesn't exist. Remove them without changing refresh behaviour.

In DayOfWeekView the non-preview branch of the constructor and scheduleRefresh each assign LauncherState.apps to a local `entries`, then post a WeekdayRefreshTask with a 350 ms delay. Nothing reads `entries`. The assignment only copies a reference, so it has no side effect, and it implies the weekday label depends on the installed apps when it doesn't. The same dead pattern appears in many sibling views (SpacedDateView, DayBadgeView, FullDateView, DateBannerView and others) and in NLService's badge loop. I'm cleaning them all in one pass rather than leaving half the views inconsistent.

I'm dropping the locals plus the ListEntry and java.util.List imports that become unused. LauncherState stays imported in DayOfWeekView. It probably remains referenced elsewhere in the file, but I still need to check that. In NLService, List and ListEntry are still used for folderList, so those imports stay. There is nothing new to test. The preview text "Thursday" and the 350 ms delayed refresh should stay as they are, and a successful build confirms no import still in use was removed.